The video ad view classes still use the old `AdEvent` type from `app.display.ads.manager`. The rest of the ad code is moving to `app.ads.manager.AdBannerHolder`. Video views need to take, store and return that same holder type so the controller and views agree and the project compiles.

Today `VideoAdViewImpl` imports `app.display.ads.manager.AdEvent`, takes one in its constructor and passes it to `super`. Its `getAdEvent()` returns the inherited `adPlayer` field typed as `AdEvent`. The base `VideoAdView` is switching `adPlayer`, its constructor and `getAdPlayer()` to `AdBannerHolder`, and it gains its own `getAdEvent()`. `AdController.showVideo` and `BaseAdView` are also moving to `AdBannerHolder`. Keeping `AdEvent` in the subclass would leave a constructor signature and an override return type that no longer match the parent, so compilation breaks.

The smallest fix is to swap the import and the two signatures to `AdBannerHolder`. I keep the parameter name and the `getAdEvent()` name so callers such as `showVideo` don't change. Now that the base declares `getAdEvent()`, the subclass method becomes a plain override with the same return type; I could drop it, but I leave it for now. A compile of the video package and `AdController`, plus a check that `getAdEvent()` returns the holder passed to the constructor, should cover this.